Subscribing to or unsubscribing from a topic column in the child-news expandable list builds its request URL from `application.lastTitle`, and other subscribe, follow and comment-count requests across the app do the same. Every server request should be rooted at the application's configured global server address, so these calls reach the same backend as the rest of the app. Follow and cancel, for both top-level columns and sub-columns, should send their "topicSub" and "topicSubCancel" requests to that address.

Right now the adapter's four subscribe paths all build their endpoint as `application.lastTitle` plus "topicSub" or "topicSubCancel": follow and cancel for a top-level `childBean`, and follow and cancel for a `sonBean` sub-column. `lastTitle` is an unclear name for a URL prefix and probably does not hold the base server address. If it holds something else, these requests go to the wrong place or fail. The application also has `globalAddress`, which is the field meant to be the server root, so the fix is to build from that.

I could add a helper that returns the full subscribe URL, but each call site only joins two strings. Swapping the field in place keeps the change small and easy to check. The query parameters stay as they are: `SubscribeService.buildSubscribeBaseParams` with site id, column id, uid and `cityCode` for the cancel requests, and the `Integer.valueOf(sonBean.getId())` conversion with its existing comments. The same replacement has to happen wherever `lastTitle` is used as a base. That includes `NewsDiscoveryDetailActivity`, `ColumnSubscribeListener` (including `buildSubscribeViewUrl`), `CustomizedNewsAdapter`, `ChildSonNewsAdapter`, and the follow, unfollow, check-follow and comment-count calls in `NewsDetailService`. Comments that mention `lastTitle` as the URL prefix need updating too. Any remaining reads of `lastTitle` elsewhere still need a look.

One edge case: if `globalAddress` can be empty or lack a trailing slash when these run, the joined URL breaks. That needs checking where it is assigned. A test should assert that follow and cancel, for both column and sub-column, call `loadUrlWithParams` with `globalAddress + "topicSub"` and `globalAddress + "topicSubCancel"`, with unchanged parameters.